When the current edition has no festival playlist URI, tapping "Follow festival playlist" in the Spotify popup menu fails in the background instead of showing anything. It should behave like the other failure cases and show the usual login error dialog, whose positive button leads to Settings.

In the follow action, doInBackground fetches the edition from EditionDataProvider and, if the edition is non-null, passes `edition.playlist_uri!!` to `SpotifyApiManager.followFestivalPlaylist`. The guard only checks the edition, so an edition whose playlist_uri is null reaches the `!!` and throws on the background thread. onPostExecute never runs, and the user gets no dialog. A missing edition, a missing manager or a failed follow already return false, which leads to the login error.

I'll widen the guard to `edition?.playlist_uri != null`, so a missing URI falls through to the same false return. I prefer this to catching the exception or making the manager accept a nullable URI, because it keeps one error path and a single check. Since playlist_uri is a mutable property, I keep the `!!` inside the guarded branch. I'll also update the comment to list the missing playlist URI. A test should log in, null the edition's playlist_uri, tap "Follow festival playlist", and assert that a new dialog appears with a "Settings" positive button.